The country info converter, like several Moshi adapters across the app, imports library types under short, meaningless aliases. Gson, JsonIOException, Converter, Moshi, JsonAdapter and ResponseBody appear as j_2, n_2, o_2, o0_2, t_2 and w0_2. Anyone reading the class signature, the constructors or the casts in convert has to jump back to the import block to learn what each type is. That slows review and invites mistakes in a class whose two modes rely on exact casts. The types should be referred to by their real names, with behaviour unchanged.

CountryInfoConverter implements Retrofit's Converter from ResponseBody to Any and works in one of two modes fixed by its constructor. The Moshi constructor sets mode 0. It stores an Address adapter in moshiAdapter and a JsonPath Configuration in jsonConfig. The Gson constructor sets mode 1 and stores the Gson instance and a TypeAdapter in those same two fields. convert branches on mode and casts the fields back to what the matching constructor stored. Apart from Address, Configuration and TypeAdapter, each of those types is currently written through an aliased import, such as o_2<w0_2, Any>, moshi: o0_2, moshiAdapter as j_2? and moshiAdapter as t_2<*>.

The problem is purely readability. The aliases carry no meaning, so they hide the contract the class comment stresses: the casts of moshiAdapter and jsonConfig must match the constructor used. When a reviewer sees "as j_2?" next to "as t_2<*>", it is not obvious that one is Gson and the other a Moshi JsonAdapter. A mismatch there would only show up at runtime. With the real names the pairing can be checked at a glance.

I will simply drop the "as" clauses and use the plain simple names. I considered keeping aliases but making them descriptive, or using fully qualified names at the use sites. Neither is worth it. None of the six imported names clashes with another import in this file, so plain imports compile without ambiguity. The file already writes com.google.gson.stream.JsonToken fully qualified inline, and I will leave that alone to keep the change focused. I am also deliberately not restructuring the shared Any? fields into a sealed type. That would be a behavioural refactor, and this task is a rename only.

The edge cases are about keeping semantics byte-for-byte. The trailing-token check must still throw the same exception type, JsonIOException, with the message "JSON document was not fully consumed." The mode 0 path must still parse with JsonPath using the stored Configuration. It must still return a null Address when no "Deutsche Botschaft" group matches. The redundant "value as ResponseBody" casts in convert stay. They are harmless, and removing them is outside this change. Since aliases are resolved at compile time, the generated bytecode should be identical.

The same alias pattern appears in other files. Examples are UserDataJsonAdapter, JsonPoiProductLineJsonAdapter, MediaLicenseJsonAdapter and the OfflineModelListener constructor that takes a Moshi. Those get the same treatment so the codebase is consistent. There, JsonReader.Options becomes plain Options and Moshi's internal Util is imported by name. I should grep the rest of the project for remaining "import ... as" lines with this style and convert them too, checking each time that no simple-name collision appears. In particular, a file that imports both a Moshi and a Gson JsonReader or JsonWriter would still need an alias or a qualified name.

For tests, a rename needs no new logic coverage. Still, the existing tests, or a small new one, should pin down both modes. Mode 0 should parse a sample country document into SimpleCountryInfo, with a null address when no embassy group is present. Mode 1 should convert a JSON body through Gson and throw JsonIOException when extra tokens follow the first value. A clean compile plus those passing shows the imports resolve to the same types as before.